On the wholesale shopping-cart screen, the cart response handling has several visible bugs. If the server sends a null effective or ineffective product list, the screen fails before it can show anything. If a shop's effective lines drop to zero while invalid lines remain, the old effective items stay in memory and on screen, so selection totals and "select all" act on goods that are no longer in the cart. The invalid-products section also never reappears after being hidden, because the wrong section is made visible. The cart should always reflect the latest server data.

Right now the success callback reads effectiveProducts.size and ineffectiveProducts.size to decide whether to show the empty state. That happens before any null check, so a null list throws right there. The later branch does guard against null, which tells me null really is a case the author expected. Using isNullOrEmpty for both fields makes the empty check match what the later branches already assume.

When the response has no effective lines, the current code only hides llEffects. The local effectiveProducts list and carListAdapter keep the previous response's data. Indexes used by calculateSelected and updateAllGoods probably still point into that stale list, which would explain wrong totals. I could add special cases in those methods, but clearing the list, handing it back to the adapter and notifying is simpler and keeps one source of truth. Since that branch can now hide llEffects, the non-empty branch also has to set llEffects visible again. Otherwise a cart that empties and then refills stays hidden. In the ineffective branch the code sets llEffects visible where it clearly means llIneffects. I'll fix that target, so each branch sets its own section's visibility in both directions.

Edge cases: both lists null should show the empty cart without crashing. Effective empty with ineffective present should show only the invalid section and leave an empty effective adapter. The sequence of empty, then populated, then empty should toggle each section correctly. A test should also confirm that calculateSelected gives zero after the effective list empties. The code that calls these methods still needs a look, to check that nothing else caches the old list.